On the live recommended list, a failed data load leaves the loading indicator spinning and the page stuck, and a failed "load more" skips a page on the next try. A success that arrives before the channel's collection exists also takes the wrong path. Loading should always finish cleanly and retries should fetch the right page.

In the handler's success branch, I call setCompleteFlag(0, true) and hiddenProgressLayout(), then switch on refreshType. Case 1 is the flow for first entering the page. If documentNewsCollectionsOfChannelId is still null, the refresh or load-more cases probably touch a collection that was never set up. So when it is null I force refreshType to 1 and let the first-entry flow run. I prefer that over adding null checks inside each case. The ERROR_GET branch currently does nothing. The complete flag is never set and the progress layout stays visible.

On error I mirror the success cleanup by calling setCompleteFlag(0, true) and hiddenProgressLayout(). If the failed request was a load more, which I take to be refreshType == 3, PageIndex was probably already bumped before the request. I roll it back by one, but only while it is above 1, so it never falls below the first page. A test should check that the progress view hides on error, that PageIndex is restored after a failed load more, and that a null collection on success routes to the first-entry flow.